The resume fragments that export a PDF keep the current page number in a field called `columnCount`. The name misleads anyone reading the paging code, and some classes carry comments whose only job is to explain it. The field should be named for what it holds, the PDF page number, in every resume template.

In this fragment, `savePDF` resets `sectionIndex`, `topPadding` and `columnCount`, then starts page 1 of a fresh `PdfDocument`. When a section would run past the canvas height, the code finishes the page, increments `columnCount` and passes it as the third argument to `PageInfo.Builder`, which is the page number. The field never counts columns, even in the two-column template that has them. Renaming it to `pageNumber` makes the code say what it does. The alternative would be more explanatory comments, and those already exist in places and still leave the name wrong.

The field is probably declared on the shared `ResumePreviewFragment` base, so the declaration has to change along with every subclass that uses it. The other template fragments need the same rename, and their comments that only explained the old name can be dropped. This is a pure rename, so paging behaviour must stay the same. A test should check that a multi-page save still produces pages numbered 1, 2, 3 in order, and that a second save starts again at 1.